The vehicle list screen obtains its form and list view models through Koin entry points with unclear names (`org.koin.androidx.viewmodel.d.b.a`). They should be resolved through Koin's readable, documented Java API instead. The intent should be obvious, and the code should keep working across library updates.

Right now `bindViewModels` gets `VehicleFormViewModel` and `VehicleListViewModel` by calling `b.a(this, Class)` from `org.koin.androidx.viewmodel.d`. It is unclear from the names whether that call gives a view model owned by this activity or a shared one. The sibling screens I'm updating show the pattern. The `d.b.a` calls are the activity- or fragment-owned lookups, which map to `ViewModelCompat.getViewModel`. The `d.a.a` calls in fragments are shared lookups, which map to `SharedViewModelCompat.getSharedViewModel`. Both lookups here are `b.a`, so `ViewModelCompat.getViewModel` keeps them owned by this activity. Switching to the shared variant would change which instance the screen gets.

Ordering must not change. `listViewModel.onResume()` still runs right after binding and before the observers attach, so they receive its state once active. The same migration applies across `VehicleDetailsActivity`, `MainActivity`, the fragments, and the `m.a.e.a.a` lookups, which become `KoinJavaComponent.get`. The build file still needs a look to confirm the compat API is available. A test should check that both view models resolve and that the list state reaches the observers.